The auth activity no longer compiles. It imports AppComponent and AppModule from packages that don't resolve, and it calls a builder method for the module factory helper that the generated Dagger builder doesn't expose. Logging out and loading the new services screen depend on this component, so the build has to work again.

Right now AuthActivity imports AppComponent from a bare di package and AppModule from a bare modules package. Its other DI classes come from app.di and app.di2: DaggerAppComponent is in app.di, and ModuleFactoryHelper is in app.di2. The two bare imports point to packages that probably aren't where those classes live, so I'll point them at app.di.AppComponent and app.di2.AppModule. That matches the sibling imports, so I don't need to move the classes.

The builder call also uses factoryHelper(...). Dagger names builder setters after the module class, lower-camel-cased, so for ModuleFactoryHelper it generates moduleFactoryHelper(...). I'll rename the call and keep building a separate component per creation, as the comment says. logoutTask() and newServicesTask() still feed FolderPresenter. I should check whether other activities building DaggerAppComponent use the same stale imports or setter name. The main check is that the project compiles and that this path still gives FolderPresenter both tasks.